In the DK-A channel startup path, the splash image shown for two seconds before the version check is held in a local variable called `image1`. That name tells a reader nothing about what the view is for. I want the variable renamed so its purpose as the startup splash is obvious. This keeps the onCreate flow easier to follow. Behaviour must not change.

When the channel equals "DK-A", the code builds an ImageView from the default activity's base context and sets it to R.drawable.bg. It makes the view visible, stretches it with FIT_XY to fill the parent, and adds it to the frame layout. A TimerTask, which per the existing comment is used only as a Runnable on the UI-thread Handler, later hides that view with View.GONE and calls vp.doVersionUp(channel). The only issue is naming. The view is called `image1`, which suggests there might be an image2 and hides its role. The comment above it already calls it a splash image, so I'll rename it `splash` to match.

This is a pure rename within one method. The variable stays final because the anonymous TimerTask captures it. I need to update every use: the construction, the four setter calls, the addView call, and the setVisibility(View.GONE) inside run(). I'll check that no other `splash` identifier in the enclosing scope would clash. No test is really needed beyond confirming that it compiles and that the DK-A startup still shows the image and then hides it before the version check.